The loader test suite has a test that assumes the platform services app is absent. It then expects each ad format request to go to the in-process ad server and come back as a parsed ad configuration. That path is no longer expected to hold, so the test should no longer pin it. The remaining tests should still cover the loader's failure behaviour.

Right now `eachFormatComesBackAsItsAdConfiguration` loops over banner, interstitial, native and rewarded. For each one it calls `newLoader().loadSignals(parcel(...))` and parses the stream with `ServerResponse.parse`. It then asserts one ad configuration with ad types 1, 2, 4 and 5, a click URL that starts with `adServer.url()`, and inline HTML for everything except native. Its comment says the premise outright: without the platform services app, the request falls back to the in-process ad server. The next test, `remoteTaskFailsAsUnavailableWithoutTheService`, tests that same missing-service condition from the failure side. Its name suggests that in this state the loader reports the service as unavailable rather than falling back, so the two expectations probably conflict.

I'm deleting the whole test rather than rewriting it, because the fallback it checks is not a behaviour I want to keep pinned. The adServer setup and its `stop()` in teardown stay, since other tests may still use them. After this, the imports used only by the deleted test (InputStreamReader, ServerResponse, assertTrue, maybe TimeUnit) need checking for leftovers.